The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop, with different retry counts and different failure behaviour. The editor test's loop gives up sooner than the others. The wait should be the same everywhere, so that slow background loads stop causing flaky failures and the tests stay easier to maintain.

In the editor test, the helper that opens HtmlEditActivity polls on its own. It makes up to 50 attempts: each one idles the main looper through shadowOf, checks whether bigtext holds "<p>old</p>\n", and sleeps 20 ms. If the text never appears it throws an AssertionError saying "text not loaded". ListsTest has its own private until with 100 attempts and no failure at the end, so it simply falls through. ViewsTest has one with 250 attempts that ends in fail("timed out"). These screens load on a background thread, so the shortest budget is the most likely to flake.

I'll move a single until into the shared Host object: 250 attempts of idle, check, sleep 20 ms, then fail("timed out"). The editor test will call Host.until and then return the editor. That loses the "text not loaded" message, but one consistent helper is worth more than that message. Host then needs to import Looper and fail, and ViewsTest drops its now unused fail import. A timeout will still fail the editor test, so it keeps its behaviour apart from the longer budget, while ListsTest now fails where it used to fall through.